The Gson conversion code in LiveCourseFragment and several sibling screens casts `gson` to `Gson` before calling NBSGsonInstrumentation.toJson and fromJson. The cast adds noise and is inconsistent with other call sites that already pass `gson` directly. It should be dropped everywhere, with no change in behaviour.

In LiveCourseFragment the live course data goes through a round trip: `liveBean` is serialized to JSON, then read back as a List of CategoryCommendBean.CourseInfo through a TypeToken. Both calls choose between the plain gson methods and NBSGsonInstrumentation depending on `gson instanceof Gson`, and in the instrumented branch they cast with `(Gson) gson`. That cast is probably redundant, since `gson` likely already has type Gson. TodayRecordAc already calls NBSGsonInstrumentation.fromJson(gson, s, type) without a cast, which supports this, although I should confirm the field's declared type before relying on it.

I will remove only the casts. The instanceof checks stay as they are, which leaves the branch structure untouched and keeps the edit behaviour-neutral. The same cleanup applies to InfoFragmentNew, TikuPaperNoteAc, SchoolDetailAc, CollectQuestionFragment, CollectCourseFragment and TodayRecordAc's toJson call. No new test is required; compiling proves the casts were unnecessary, and the existing list conversions should produce the same results.